Quick add from a product list sends a product that has variant options to its full detail screen, which is a detour for a shopper adding from a grid. Such a product should open a quick-add sheet over the list instead. There the shopper picks a variant and adds it to the basket without leaving the list.

Today addToCart in AppUtils has two paths. A product with no variant options and at least one variant gets its first variant added to the basket, and a BasketUpdatedEvent is posted. Anything else falls through to an Intent for the productDetail activity class. I want the options case to show the QuickAddToCartBottomSheetFragment over the list, built with the product id and "list" as its source and tagged "quickAdd". A bottom sheet needs a FragmentManager, but the method only receives a Context. So I check for FragmentActivity and keep the existing detail Intent as the fallback for any other context.

The sheet reads the product from the store by id and fills its variant radio group. It adds the picked variant and closes when it receives the BasketUpdatedEvent. The test opens the summer grid with quick add enabled and clicks quickAddToCartTv. It looks up the "quickAdd" fragment by its tag, picks the second variant, and presses add. It then asserts that variant 10012 is in the basket once and that the sheet has closed.